Key and composing style lookups across the skin tool's front end use bare integers: 1 for normal, 2 for pressed, 4 for focused, and a separate 1 for the composing strip's normal foreground. Nothing at the call sites says what these numbers mean. A reader has to know the mapping by heart, and a wrong digit would silently pick the wrong colour. The keyboard view, the candidate-bar editor, the key editor and the main view logic should name the state they mean. Each call site should then read clearly and be checked against the intended state, with no change in behaviour.

In the keyboard view, the candidate-button colouring reads the layout's foreground style through keyData.getForeStyle(4). It then filters that colour through the theme's getForegroundStyle(4) for button 0, and the comment calls 4 "style 4". Another method reads getForeStyle(1) for the unfocused colour. The controllers repeat the pattern: getForegroundStyle(1), (2) and (4) on ThemeKeyData, getBackgroundStyle(2) and getBackgroundStyleSet().get(2) for the pressed background, and getForegroundStyle(1) on ComposingData. The meaning lives only in naming around the calls, such as setOldPressedCandColor next to index 2 or setFocusdCharColor next to 4.

I want named states: KeyState.NORMAL, KeyState.PRESSED and KeyState.FOCUSED for keys, and ComposingState.NORMAL for the composing strip. I keep a separate holder for composing because its index space is not obviously the same as the key one, even though both use 1 for normal today. A full enum with typed accessors would be stronger. It would mean reworking getForeStyle, getForegroundStyle, setForegroundStyle and the background style set, whose get(2) suggests a list or map keyed by int. Integer-valued constants drop straight into those calls, so the semantics stay exactly as they are. That holds only if each constant equals the literal it replaces, and I need to confirm those values where the holders are defined.

Every site must map carefully: 1 to NORMAL, 2 to PRESSED, 4 to FOCUSED. In this view that means the two focused lookups in the themed-colour block, the focused lookup in the next method, and the normal lookup in the last. The controllers follow the same rule, including the ComposingData null-check-then-create block. Each file needs the matching imports. The null handling around layoutTextColor stays untouched. A test should assert the constants equal 1, 2 and 4. It should also check that button 0's themed colour and the candidate-bar buttons come out identical before and after.